Tapping a quotation in the my-quotation list of a sourcing request should open its detail screen. Today that screen is launched only by a class-name string and is kept apart from the list while it waits on the chat-now classes. That work is now settled. The list should link to the detail screen directly, so the build catches a missing or renamed screen.

Today MyQuotationListActivity builds its Intent with setClassName and the fully qualified name of MySourcingRequestQuotationDetailActivity. A comment explains why: the detail screen depended on the chat-now classes in components.chat2. Elsewhere in this work the detail screen now implements ChatContact.View. It sets up its ChatPresenter with setContextSource, calls clear in onDestroy, and its getContext returns this instead of calling itself forever. So the reason for launching it by name is gone. A string name fails only at runtime, with an ActivityNotFoundException or a wrong class. A class reference fails at compile time.

I'll import the activity, use new Intent(this, MySourcingRequestQuotationDetailActivity.class), and drop the stale comment. The extras, the "QuotationDetailContent" item and the "subject", stay the same, and so does the result handling for unread items. A test should click a quotation row and check that the next started activity's component is the detail class and that both extras are carried across.